The client app can list sites and show site details, but it cannot load anything the sign-up, policy, profile and package-agreement screens need. There is no way to fetch what a site asks for at sign-up, to read a policy's current text or the version a member accepted, to load a member's profile fields for a given screen type, or to read a package subscription's agreement or a member's signed agreement. These screens need those reads from the club server before they can work.

Today the read interface for the club server declares Retrofit calls such as getSiteDetails, which takes a siteId path and a clientId query and returns Call<NetworkResponse<SiteDetailsInfo?>>. Nothing covers sign-up data, policy text, member properties or agreements. The new PropertiesViewModel and PolicyViewModel, and probably an agreement screen, call getRepository methods that do not exist yet. So the cause is simply missing endpoint declarations. The write side (saveProperties, acceptPolicies, postAgreement) is being added to PostRepository alongside.

I add the reads to the same interface and follow its existing pattern: @GET with @Path and @Query parameters, each returning a Call wrapped in NetworkResponse. This works with ApiCallback, which the view models hand their loading and error LiveData. I considered one generic policy call with an optional clientId, but the member-scoped URLs sit under members/{clientId}/..., so separate methods are clearer. getPolicyDetailsText and getClientPolicyDetailsText share PolicyDetailsTextInfo. fetchPackageAgreement and fetchClientPackageAgreement share PackageAgreementInfo. getProperties returns an ArrayList<PropertiesSection>, which matches what PropertiesViewModel stores. The new response types SignUpDataInfo, PolicyDetailsTextInfo, PropertiesSection and PackageAgreementInfo need to exist in the response package.

The view models pass an empty string when the stored siteID or clientID is missing. An empty path segment would produce a malformed URL, so callers probably need a look. Unlike getSiteDetails, the new return types are non-nullable, and it is worth checking how ApiCallback handles a null payload. A test should use a mock web server to confirm each method builds the expected path and query: for example signup/{siteId}, and members/{clientId}/properties with both siteId and screenType as queries. It should also confirm that the bodies deserialize into the declared types.